The divider decorations load their drawable through the project's own `DrawableHelper` wrapper. We want them to use the standard AndroidX way of loading drawables, so that these classes depend less on the in-house helper and behave the same as the rest of the Android ecosystem.

`ModuleDividerDecoration` currently resolves its divider in a field initializer by calling `DrawableHelper.getDrawable(context, drawableResId)`. It stores the result in a nullable `Drawable?`. `SavedItemsDividerDecoration` calls the same helper and force-unwraps the result before passing it to `DrawableDecor`. I want both to call `AppCompatResources.getDrawable(context, resId)` directly. It takes the same context and resource id, returns a nullable `Drawable`, and handles vector and compat drawables on older API levels. The nullable field in `ModuleDividerDecoration` and the `!!` in the saved-items decoration can therefore stay as they are. I'm replacing the import rather than adding a local wrapper, because a wrapper would only recreate the helper I'm moving away from.

In `SavedItemsDividerDecoration` I also switch the `DrawableDecor` super-constructor call from named to positional arguments. That only works if drawable and placement really are the first two parameters, in that order, so I need to confirm this against `DrawableDecor`'s signature. A quick check should confirm that both dividers still render. Other callers of `DrawableHelper` probably exist and still need a look.